Set multimaps make callers use odd numbered names such as flip_2, newEmpty_2, selectKeysValues_2 or collectValues_2 to get the narrow result type. The plain names (flip, newEmpty, selectKeysValues, rejectKeysValues, selectKeysMultiValues, rejectKeysMultiValues, collectValues, collectKeysValues) should give the most specific type on MutableSetMultimap and SetMultimap. The suffixed names should stop being the entry points. This matters because callers who use the natural names now get a widened type and must cast. Behaviour must not change: set semantics per key, and bag results from the collect methods.

Right now each static default body in MutableSetMultimap$_CC takes the multimap as its first argument and forwards to a suffixed method on MutableSetMultimap. All four collectKeysValues variants go to collectKeysValues_2, the collectValues variants go to collectValues_2, and every flip, newEmpty, select and reject variant goes to its _2 counterpart. Only the declared return type of the helper differs, which can be Multimap, MutableMultimap, SetMultimap, UnsortedSetMultimap, MutableSetIterableMultimap, UnsortedBagMultimap or MutableBagIterableMultimap. The _2 methods carry the narrowest types, so a caller who wants a MutableSetMultimap back has to know the suffix.

The interface itself is the source of the problem. MutableSetMultimap declares newEmpty_2, flip_2 and the select/reject/collect _2 methods, and SetMultimap does the same with _5 and _4 names. I am making those declarations covariant overrides under the plain names. MutableSetMultimap.flip will then return MutableSetMultimap<V, K>, collectValues will return MutableBagMultimap, and so on. Once that is done the suffixed instance methods no longer exist, so every forwarding call in this file has to target the plain name. The forwarded-to method is the single override point. Overriding newEmpty, for example, still changes every newEmpty variant, and the javadoc should say that with the new name.

I could keep the _2 methods as deprecated aliases that delegate to the plain names. That would keep two names for one operation and leave the confusion the task is about. A plain covariant override is the normal way to narrow a return type, so I'm not going that way. The static helpers keep their own names ($default$flip_3, $default$newEmpty_5 and the rest). Only the call inside each body and the wording of the comments change.

One edge case needs care. $default$flip now calls the virtual flip on the same object. That is fine when the concrete class supplies flip with the narrow type, which the abstract declaration on MutableSetMultimap requires. If some implementation relied on a default for flip or newEmpty, though, it would loop back into itself. The implementing classes probably all define these methods, but that still needs a look. The semantics the comments describe have to hold as before. collectValues and collectKeysValues return bags, so equal results under one key are all kept. The MultiValues filters keep or drop a key with all its values, while the KeysValues filters can keep some values of a key and lose others.

Beyond this file, SetMultimap$_CC must forward to the plain names in the same way. The other parent interfaces that declared _3, _4 or _5 variants, such as MutableSetIterableMultimap and UnsortedSetMultimap, probably need the same renaming. I also need to find implementations and callers that still reference the suffixed names.

Tests should pin down the observable types and semantics. flip() on a MutableSetMultimap should return a MutableSetMultimap whose keys are the former values and which still de-duplicates. newEmpty() should return an empty MutableSetMultimap. selectKeysValues and rejectKeysValues should filter individual pairs, and the MultiValues versions should filter whole keys. collectValues should return a MutableBagMultimap that keeps duplicate collected values under one key. I'd also check that calling through a variable typed as SetMultimap or Multimap gives the same results as calling through MutableSetMultimap.